The ad setup code in our Unity player activity picks a random placement ID for AdMob and Facebook interstitials and rewarded videos, but the random indexes are named `r` and `rr`. With two networks handled side by side in the same methods, it is hard to tell which index belongs to which network's placement array. That makes the code easy to misread and easy to break when placements are added or the networks are reordered. I want these index variables to say which ad network they serve. Placement selection and ad loading must not change.

Right now each initialization path draws a random index with `new Random().nextInt(...)` over one placement array and uses it to set the matching "current" placement field. In `InitIntistialAd` the AdMob interstitial index is `r` and the Facebook interstitial index about forty lines later is `rr`, probably because `r` is already taken in the same method. The Facebook rewarded setup reuses `r`, and so does the reload branch that picks a new AdMob reward placement when `mAdmobRewardedVideoAd.isLoaded()` is false. The same one-letter name stands for different networks in different places, and the single-versus-double letter is the only thing telling the two interstitial indexes apart. None of that is a functional bug, but it is a trap for the next person who touches these blocks.

I'll rename by network, not by ad type: `admobIndex` wherever the index picks from an AdMob array (`admobIntistitialPlaces`, `admobRewardPlaces`) and `facebookIndex` wherever it picks from a Facebook array (`facebookIntistitialPlaces`, `facebookRewardPlaces`). Each variable is local to its method or block, so reusing the same name in different methods causes no clash. In `InitIntistialAd` the two names differ, so both can stay in that method. I won't touch the odd "Intistial" spelling in field and method names. Those names may be used from outside this method, possibly from the Unity side, and renaming them is a separate, riskier job.

The bounds stay exactly as they are. `nextInt(length)` still returns a value from 0 up to but not including the array length, and each index still goes into the same array it was drawn for. An empty placement array would still throw, just as it does now. Nothing outside these locals needs to change. There is no behavior to pin down with a new test; a compile and a quick check that each network still loads an ad is enough.